SurfaceSizeChangedEvent, like its sibling analytics events, implements the raw ListenerSet.Event and casts an Object to AnalyticsListener inside invoke. Callers lose compile-time checking, and a wrong listener type fails only at runtime. These events should be typed to AnalyticsListener throughout.

Right now SurfaceSizeChangedEvent implements the raw ListenerSet.Event, so invoke takes an Object and casts it to AnalyticsListener before calling onSurfaceSizeChanged. The compiler cannot check anything. A ListenerSet holding some other listener type would only fail with a ClassCastException at dispatch. The same pattern repeats across the timeline, repeat-mode, DRM, error and playback-state events. My plan is to parameterize the interface as ListenerSet.Event<AnalyticsListener> and give invoke an AnalyticsListener parameter, which removes the cast.

I could also keep the raw type and add an instanceof guard, but that would still hide the mismatch until runtime. The generic signature moves the check to compile time, and it is the same form I'm applying to the sibling events. The eventTime, width and height fields stay untouched and are still stored without validation. The call sites that build ListenerSet instances or pass these events probably need a look so they pass AnalyticsListener-typed sets. A test should check that invoke on a mock AnalyticsListener calls onSurfaceSizeChanged exactly once.